The text color click handler keeps the item's current text color in a local called color256, which is misleading. The value is a full color int, and the alpha slider is shown. The name should say plainly what the value is, so readers stop guessing at a 256-color palette.

In onClick, TextColorClickListener reads getTextColor() for the item at position and passes it as the picker's starting color, so cancelling leaves the item unchanged. The local that holds it is named color256. That suggests a palette index or an 8-bit value, yet it goes straight into ColorPickerDialog with the alpha slider enabled, so it is probably a full ARGB int. I am renaming it to textColor to match the getter it comes from. Behavior is identical: same value, same dialog, same TextColorPickListener.

ShadowColorClickListener has the same pattern, so I am giving it shadowColor for consistency. FontAdapter has a few similar unclear names to tidy at the same time. The rename is local to each method, so nothing outside it needs to change. It needs no new test, and existing picker behavior should simply still pass.